The family-profile DAO still imports its Room and SQLite support types from short package names such as tasks and db.support. It also calls RoomSQLiteQuery's acquire with the argument count first and the SQL text second. That does not line up with the androidx.room and androidx.sqlite API the rest of the data layer is moving to, so this DAO will not compile against those libraries. The DAO should use the real androidx types and the acquire(sql, argCount) signature, and its queries must behave exactly as they do now.

Right now FamilyInfoDaoImpl pulls SupportSQLiteStatement from db.support, CursorUtil from dbutil, and EntityUpsertionAdapter, RoomDatabase and RoomSQLiteQuery from tasks. It builds its two queries through RoomSQLiteQuery.Companion.acquire with the integer first. getProfile acquires the fixed "SELECT * FROM family_infos LIMIT 1" with 0 arguments. The keyed lookup builds an IN list with PlaceholderAppender and acquires it with size arguments. The other DAOs in this layer are getting the same treatment, so the mismatch is not particular to this file. Several of them also switch LongSparseArray and j$.time types to the androidx and java.time ones.

The fix is to point the imports at androidx.sqlite.db and androidx.room and to swap the acquire arguments so the SQL string comes first and the count second. I could add a shim that keeps the old order, but the goal is to match the library API directly, so I'm not wrapping anything. I'll leave dbutil.DBUtil, tasks.SharedSQLiteStatement and the other app-local imports as they are for this pass. Whether they also need androidx replacements still needs a look.

The main risk in swapping is passing the values in the wrong places. For the keyed query, size must stay the declared argument count, and it has to match the number of keys bound by the loop that starts at position 1. A test should pin down that getProfile still returns the first family_infos row. It should also cover the keyed lookup binding every key for a key set of one and of several, so a mismatched count fails loudly instead of leaving some placeholders unbound.